The coroutine handlers in the browser code, the hot-search top updater among them, return and pass an unclearly named singleton, `o_2.a` from `e8`, as their unit result. They should use Kotlin's standard `Unit.INSTANCE` so the intent is readable and matches the standard coroutine contract.

Right now `HotSearchK2TopUpdater.invoke` casts its arguments to `List` and `Continuation`, builds a fresh instance through `create`, calls `invokeSuspend` with `o_2.a`, and returns `o_2.a`. `invokeSuspend` passes the first five items, via `y_2.k1(items, 5)`, to `HotSearchK2Fragment.populate` and returns the same value. The name `o_2.a` is unclear, and it hides that these lambdas produce Kotlin's unit value. I replace the import with `kotlin.Unit` and use `Unit.INSTANCE` everywhere. Keeping a local alias would not help readers. This only works if `o_2.a` really is the unit singleton at runtime, and that still needs a check.

The same swap is needed in the sibling handlers: the other hot-search collectors and refreshers, `NoOpBooleanHandler`, and the user-agent, web-config, font-size and orientation updaters. Any remaining users of `e8.o_2` need a look too. The cut to five items and the casts stay as they are. A test should check that `invoke` returns `Unit.INSTANCE` and that `populate` receives at most the first five entries.